The loan payment analytics still takes the old `PaymentFailure2` type for failure state. Elsewhere the payment request model now reports its failure reason as `PaymentFailureReason`. The card and wallet failure tracking should accept that same type, so that failed payments can be reported without converting between the two.

Right now `trackCardFailed` and `trackWalletFailed` in `LoanPaymentAnalytics2` take `state: PaymentFailure2?`. `LoanPaymentRequest2.failureReason` is now typed as `PaymentFailureReason?`, so any caller that passes a request's failure reason straight into these trackers no longer type-checks. I could add a mapping between the two types at each call site. That keeps a second failure type alive only for analytics and invites drift. Changing both parameter types to `PaymentFailureReason?` is the smaller and more consistent fix. Nullability stays as it is, and the surrounding builder calls on `buildBaseEvent` stay untouched.

I still need to check how `state` is used inside the bodies. If they read fields or call methods on the old type, those must exist on `PaymentFailureReason` too, or the reported value will change. I also need to update the callers and any remaining references to `PaymentFailure2`. A test should pin the event parameters produced for a given failure reason, including null, for both card and wallet.